Downloading a file or its preview can leak file handles. When writing the response body to disk throws, the output stream is never closed. When the server answers with an unsuccessful status, that response is never closed either. Over many downloads these leaks add up, so streams and failed responses should always be released.

The two download paths, for the main file and for the preview, open a FileOutputStream, write body.bytes(), flush and then close by hand. If bytes() or write throws partway, close is never reached and the descriptor stays open until the stream is finalized. I am wrapping each stream in Kotlin's use block, which closes it on both normal and exceptional exit. I prefer that to a manual try/finally because it is shorter and already idiomatic. The requireInside check on the target path and the extension taken from the text after the last dot stay as they are.

In createRequest, execute() returns a Response that holds the connection. On the non-successful branch the code builds an IOException and calls e.onError, but it never closes the response, so its connection is not released. I am closing it before onError. The exception message is built from the Response's string form, which probably relies only on status metadata and not on the body, so closing first should not change the message. A test should check that a failed write leaves no open stream. It should also check that a non-2xx response is closed and reported through onError.